The web tests reach the database and create throwaway users through a separate `Accounts` class in the user test package, even though every test already extends `WebTest`. Tests outside that package have to import it. Its user-creation call hides the policy, language and name it sends, and it returns the new user number, which is awkward for tests that don't need it. The wanted outcome: tests query, update and create users directly through the shared base with the defaults visible at the call site, and look up the user number only when they need it. Test behaviour stays the same.

Right now `SignInTest` goes through `Accounts` for everything that touches the database. It calls `Accounts.one(...)` for single-value queries such as the logout log path, the fail count, the lock's `timestampdiff` and `pw_init`. It calls `Accounts.exec(...)` to move `fail_time` back, `Accounts.newId(prefix)` for a fresh id, and `Accounts.add(admin, id, pw, pwInit)` to create a user. The last one also returns the user number. The same pattern is in `NavigatorTest`, `AccessRulesTest`, `AccessReportTest` and `OwnAccountTest`, and some of them import `org.zenterel.platform.user.Accounts` only for this.

The need is structural. All these classes extend `WebTest`, so the helpers belong on the base, where every test can call them without an import. I want `one`, `exec`, `newId`, `addUser` and `userNo` as inherited methods. The alternative the code suggests is keeping `Accounts` and using static imports. That still ties unrelated packages to the user test package, and it keeps `add`'s hidden defaults hidden.

I'm splitting creation from lookup on purpose. `addUser(admin, id, pw, pwInit, DEFAULT_POLICY, "EN", "u_name", "Test " + id)` spells out the policy, language and name at each call. It also seems to take trailing field/value pairs, so a later test can set other fields without a new overload. Tests that need the number, such as `fiveFailuresLockTheAccountForSixtySeconds` and the navigator, access-report and own-account tests, follow it with `userNo(id)`. `expiredPasswordIsReplacedUnderThePolicy` and `oneTimeToken20` never used the returned number, so they just drop it. I need to check that the values I now pass match what `Accounts.add` sent. If the policy or name differ, the lock or expiry behaviour could shift. `DEFAULT_POLICY` has to be the policy the 60-second lock and the password rules in these tests rely on.

Edge cases follow from that. `userNo` has to read the number after the add-save has committed. Since `addUser` posts through the admin browser and waits for the response, a lookup by `u_id` afterwards should be fine. `newId` must still produce ids unique across runs, because users pile up in the database. `one` has to keep returning a string, or null when no row matches. Otherwise the `Integer.parseInt` on the lock wait and the count comparisons break. Varargs parameters in `one` and `exec` must bind in order, as the two-parameter `g_sort` query in the access-rules test expects.

Beyond the five test classes, `WebTest` needs the new members, and the `Accounts` import has to go wherever it is now unused. Some files shown still list the import in lines I haven't touched, so I'll check each one. Probably `Accounts` itself can be deleted or trimmed once nothing uses it, but other callers need a look first.

No new test is required, since behaviour shouldn't change. The existing suite is what pins this down. The lock test should still see the wait in the range above 55 and up to 60 seconds and see `fail_cnt` reset to "0". The expiry flow should still leave `pw_init` at "N". The logout paths should still read "USER LOGOUT" and "AUTO LOGOUT". If all of that holds with the same passwords, the refactor kept the fixtures equivalent.